RecyclerView layout managers are set in Kotlin code even though layouts can now declare them through app:layoutManager. Each list's arrangement ends up defined in two places. The layout XML should be the single place that decides each list's arrangement, with no visible change on screen.

Right now showFavouritesDialog sets rvFavourites.layoutManager to a LinearLayoutManager. Its comment says app:layoutManager is not read in this build, citing the README. Screens such as SearchTrainActivity, IRCTCMainActivity, CancleTicketActivity and the SearchTrainAdapter rows do the same before attaching adapters. A manager set in code replaces whatever the XML inflated, so the XML attribute is probably dead weight today. Now that the attribute is honoured, I drop the code assignments and their LinearLayoutManager and GridLayoutManager imports rather than keep the code as the source of truth. That leaves each list's arrangement next to its view.

I still need to check every affected layout for a matching app:layoutManager. rvManagebooking needs a GridLayoutManager with spanCount 3. rvPages, rvClass and rvAvailableStatus need horizontal orientation. Any list lacking the attribute would end up with no layout manager and show no items. The README note about the limitation probably needs updating too. A test should confirm each list still lays out with the same manager type, orientation and span count as before.